The binding class for the fuel stop row exposes its views under placeholder names: `layoutFirst`, `layoutSecond`, `textFirst`, `textSecond` and `textThird`. Its constructor and `inflate` methods also use throwaway parameter names such as `obj`, `i` and `paramBoolean`. Anyone who binds a fuel stop row has to guess which text view shows the address, the fuel change or the time, and which layout is the root. The fields and parameters should carry names that say what each view is for. Inflation behaviour and the layout used must stay exactly the same.

Today `FuelStopRowBinding` holds an `AppCompatImageView` named `icon`, two `RelativeLayout`s and three `TextView`s, all under positional names. The constructor passes `obj`, `view` and `i` through to `ViewDataBinding`'s constructor. The two `inflate` overloads forward to `inflateInternal` with `R.layout.row_fuel_stop`. The shorter overload calls `DataBindingUtil.getDefaultComponent()` and then passes null as the component. None of this is wrong in behaviour. The only problem is that nothing in the names tells a caller what each view does.

I'll give the fields meaningful names: `rootLayout`, `rlIconContainer`, `tvFuelAddress`, `tvFuelDelta` and `tvFuelTime`. `icon` keeps its name. The constructor parameters become `bindingComponent`, `root` and `localFieldCount`, matching the role of each argument passed to `super`. The view parameters take the field names. The `inflate` parameters become `inflater`, `root`, `attachToRoot` and `component`. The comment about attaching only when the flag is true gets reworded to use the new names. I'm renaming rather than adding accessor methods or extra aliases. The placeholder names would linger beside the good ones, and the subclass pattern reads the public fields directly anyway. The argument order in the constructor stays the same, so positional callers keep working. The mapping from the first layout to root and the second to the icon container, and from the three text views to address, delta and time, has to follow the existing constructor order. I should check that mapping against the layout's view ids.

Because the fields are public and final, renaming them breaks every reader. `RowFuelItemBinding` clears the tag on `layoutFirst` after `mapBindings`, so it must switch to `rootLayout`, keeping the call before `setRootTag`. Any adapter or fragment that sets text on `textFirst` and similar fields also needs updating. I still need to search the project for those uses. Anything that reaches these fields by reflection or by string name would not fail at compile time, so that is worth a look too.

A test should inflate the row and assert that each renamed field refers to the expected view in `R.layout.row_fuel_stop`. In particular, `rootLayout` should be the root with a cleared tag, and the three text views should map to address, delta and time in that order. It should also confirm that `inflate` with `attachToRoot` false leaves the row unattached from the parent.